Opening the group edit screen for a group that is no longer in the cache (for example, one deleted meanwhile) leaves the activity in a broken state and can crash it. The screen should log the problem and close cleanly instead of continuing without a group.

Right now initVariables looks up the group by the GROUP_ID extra through SYSdk.getCacheInstance().getGroupForId. When that returns null it just returns true, and the activity stays open with no group model. The return value probably tells the base class to skip some setup. But initListener still runs afterward and wires up the adapter, and mAdapter is likely never built when there is no group. That is probably where the crash comes from.

I'll have initVariables log through LogUtil.e with TAG and call finish() before returning true, so the user never lands on an empty screen. finish() doesn't stop the rest of the lifecycle setup right away, so I'll also make initListener return early when mAdapter is null. I still need to check whether other init methods touch mGroupModel or mAdapter. A test should start the activity with an unknown group id and assert that it finishes without throwing.